When posting is temporarily blocked for a business because of a spam alert, the bottom sheet always shows the same generic body text, even though the business screen already has the alert's own title and a body with markup that links to a news or support article. Users should see that specific title and body on the sheet. A link to a support article given as a relative path should open inside the app's support center, not fail or leave the app. The sheet's analytics should also record where the review being written was started, so the blocked-posting funnel can be broken down by entry point.

Today the fragment takes businessId, alertType and contributionType as plain properties. In onViewCreated it builds the body by expanding a template with a LinkSpan-based podClick and sets LinkMovementMethod so taps reach that span's listener. The title view is left as the layout has it. getIriParams sends business_id, type and contribution_type with the view and click events. Nothing from the alert the business screen already holds reaches the sheet, so every blocked user sees the same text. The review's entry point is also not logged.

I'll add two nullable properties. One is `alert`, typed as the bizpage network SpamAlert; I import it aliased as ScreenSpamAlert because the model.network SpamAlert is already imported and its name would clash. The other is `reviewSource`, a string. I set them as properties rather than fragment arguments because the existing fields work that way. Whoever opens the sheet has to fill them in, probably the business page and the review-writing flow. I still need to find those callers and update them.

The override runs after the default text is built, and only when the alert exists and its body is non-empty. An empty body keeps the old behavior. The override sets the title from the alert and makes that view visible. For the body I parse the HTML with HtmlCompat in legacy mode into a SpannableStringBuilder. Any URLSpan whose url contains "://" is absolute and is left alone, so the default URLSpan behavior opens it through LinkMovementMethod, which is already installed. A relative path would give the system nothing it can resolve, so I replace each such span with a ClickableSpan over the same range and with the same flags. Its click logs SpamAlertPostingBlockedOpenUrl with the usual params and starts the intent from IntentFactory for the path and the current locale. That routes it into the support center. I filter the spans before changing them, so removing and adding spans doesn't disturb the loop. An alert title that is empty would still make the title view visible. I'm accepting that for now, but it is worth checking against real data.

In getIriParams, reviewSource is added as review_source when it is set. This reaches both the view event and the new click event. When it is absent, the params are unchanged.

Tests should cover these cases:
- A null alert, or one with an empty body, leaves the template text in place and does not change the title view.
- A non-empty body shows the alert's title and the rendered HTML.
- A relative link is turned into a clickable that fires the OpenUrl event and starts an intent for that path.
- An absolute link stays a URLSpan.
- review_source appears in the params only when it is provided.